The developer-mode measurement session has fallen behind the reworked session base class. Other sessions, such as PpgSession, are now built from a camera stream and the newer session settings. The developer session still expects a session context and the old processing settings, and it reads members the base no longer offers. It needs to be built the same way as the other sessions so developer mode compiles and runs again. Its behaviour must not change: the ROI stays rotated to the device orientation, and the per-frame metadata keeps camera status keys overriding earlier values.

DeveloperSessionImpl extends BaseSession. Its constructor takes a SessionContext and a ProcessingSettings and passes both straight to super. BaseSession's constructor now expects a CameraStream in first place and a SessionSettings2 in last, and PpgSession has already been moved to that signature. The developer session's constructor no longer matches anything, so I need to swap those two parameter types and their imports. The other five arguments stay the same and keep their order.

Two other places in the class lean on the old base. First, createImageData rotates the ROI using sessionSettings.getDeviceOrientation(). The base now keeps its settings in a protected field named settings, of type SessionSettings2, so that call has to go through settings. I could keep a private copy of the settings in the subclass under the old name, but that would hold the same object twice, so I'll use the inherited field. Second, buildResultMetadata merges the camera image status through toMap(). The accessor to use now is probably getMetadata(), and I still need to check what that type actually exposes before relying on it.

The order of the merge matters more than the accessor name. Angles and RGB go into the map first. Camera status keys come after them, so a clashing key replaces the earlier value, and faceDistance is put last. I'll keep that sequence and the null guard on defaultCameraImageStatus as they are. After switching to getMetadata, the comment about clashing keys still has to hold.

Whatever builds DeveloperSessionImpl, likely a session factory, has to pass a CameraStream and a SessionSettings2 now. I still need to look at that call site. For tests, I would construct the session with mocked collaborators and check the ROI rotation and the metadata. For the ROI, a non-zero device orientation from settings should produce the same rotated rect as before. For the metadata, a camera status key that collides with an angle or RGB key should win, and faceDistance should be present. Another case should cover a null camera status, so that the metadata holds just the earlier entries and faceDistance.